The EventBus CodeEvent codes are bare integers scattered across activities and views: 1 for header, 2 for name, 3 for email, and others. Readers can't tell what a code means, and senders and listeners can drift apart unnoticed. The codes should have named meanings, shared by every poster and subscriber.

In MineSettingActivity, onEventMainThread switches on event.code with literal cases. Case 1 reloads the profile photo from user_info.getUrl(), case 2 refreshes tv_setting_name, and case 3 refreshes tv_setting_email. The posters elsewhere use the same literals, such as CodeEvent(2) after a name change and CodeEvent(3) after an email change. The numbers only line up by convention, so a typo or a reuse would quietly break a screen. A comment like "14: 列表滚动位置事件" shows people already need notes to decode them.

I'll keep CodeEvent and its int code as they are and give every code one named home in EventMark. Swapping to an enum or to separate event classes would mean touching every subscriber's signature, and that is a bigger change than this readability fix needs. The values must stay exactly the same, with HeaderChange as 1, NameChange as 2 and EmailChange as 3, and the same for the codes used elsewhere. That way posters not converted yet keep working. Because the switch cases need compile-time constants, the names must be static final ints. A check should confirm each name equals its old literal.